When a push notification arrives without an image or video, tapping it does nothing useful. This happens both when the message carries no post at all and when the post's file name is neither a ".jpg" nor a ".mp4". Such notifications should still show "New meme" and open the app's main screen.

In MyFirebaseMessagingService the post value decides where the notification leads. The code takes the file name after the last "/" and routes names containing ".jpg" or ".mp4" to their screens. When post is null, calling substring on it fails. When the name matches neither, newIntent stays null, so the notification gets no content intent. A post such as "avatar-Ann.png" is one such name. The fix is to treat a missing post as an empty string and to start newIntent as an intent for MainActivity. The existing .jpg and .mp4 branches then overwrite it. I prefer this to adding another else branch because it covers every unmatched case at once, including the null one. The matching stays a substring check, so "a.jpg.png" still counts as an image.

The test needs to cover both a null image URL and a .png URL while push is enabled. For each, it should check that the title is "New meme" and that the content intent targets MainActivity. The existing check that push turned off or unset posts nothing should stay as it is.